In PhotoJoinerFragment3 and its sibling collage fragments, three things go wrong. If the interstitial ad fails to show when the user confirms leaving, the activity never finishes and the dead ad stays referenced. If writing the collage fails, the Editor still opens with a path to a file that was never written, and the user gets no feedback. The reset position for the images is taken from screen coordinates, so it is offset from where the images actually sit in their frame. Leaving should always work, failed saves should be reported, and position resets should land correctly.

Right now `AdCallback.onAdFailedToShowFullScreenContent` only logs. The exit path relies on the dismiss callback to finish the activity, and a failed show never reaches it. So after tapping yes, the user stays where they are, and `interstitialAd` still holds an ad that cannot be shown. I will make the failed-show callback do the same cleanup as a successful exit: clear `fragment.interstitialAd` and finish the activity. The field's doc comment needs to mention this second place where it is cleared. `requireActivity()` throws if the fragment is already detached, and that is probably worth a look, but this path comes straight from a user tap on the dialog.

In `saveCollage`, `savedImagePath` is assigned before the `FileOutputStream` opens, so when opening or writing throws an `IOException`, the field still names the new file. The edit action then calls `saveCollage(2)` and passes that stale path to `Editor` without checking. I want the catch to reset `savedImagePath` to empty and show a "Save Error" toast, and I want the edit branch to start `Editor` only when the path is non-empty. Checking file existence at the call site would not be enough, because a partial write can still leave a file on disk. An empty path is a clear signal that is set in one place. The toast also covers mode 1 from the Save item, which today fails silently. Only `IOException` is caught, so anything else behaves as before.

For the origin, the code calls `getLocationOnScreen` on all three image views into one shared array. Each call overwrites the last, so `originX` and `originY` end up holding the third view's screen position, which includes the status bar and toolbar offsets. These values are probably applied back to the views in parent coordinates, so screen coordinates shift the images. Each image fills its own frame, so the third view's `left` and `top` work for all three, and the redundant calls can go. Before layout these read zero, and I still need to check when this code runs relative to layout.

The same three fixes belong in the sibling fragments so they all behave alike, along with their comments. Tests should check three things. When the save throws, no `Editor` intent is fired and the toast appears. When an ad fails to show, the activity finishes and the reference is null. After the images load, the origin equals the third view's `left` and `top`.